The Android app's activities and adapters are full of small lint warnings: unused locals, an imported type that is no longer needed, redundant `.toString()` calls on values that are already strings, needless casts, and empty lists that are created only to be overwritten straight away. The noise hides real warnings. This should be a behaviour-neutral cleanup so the build output is cleaner and the code is easier to read.

In `Principal_SubscriberSelection`, `onCreate` stores `getSupportActionBar()` in a local `ActionBar actionBar` and then never uses it. The title is set through a second `getSupportActionBar()` call. The `android.support.v7.app.ActionBar` import exists only for that local, so both can go. `getResources().getString(...)` already returns a `String`, so the trailing `.toString()` on the connection string, username and password does nothing. The same is true in the item-click handler, where `split(",")[0]` and `[3]` are already strings before they go to `Integer.parseInt` or into `SubscriberName`.

Dropping these calls does not change behaviour. `String.toString()` returns the same object, and if the value were null, `split` would already have thrown first. I am keeping the existing null-check on `view`, the `Base64` decoding and the intent setup exactly as they are. I am not folding the repeated `getSupportActionBar()` calls or the repeated `split` work into shared locals, because that goes beyond a pure warning cleanup. The same kinds of fix apply across the other activities and adapters: unused locals, pointless casts on `Bundle` getters, and `new ArrayList` values that are reassigned right away. No new tests are needed. The check is that the project still compiles and the subscriber selection still opens the dashboard with the same ID, name and logo.